The test classes label themselves with job numbers from a work plan, such as "Job 4" and "job 18". Those numbers mean nothing to someone reading the tests now. The class and test comments should say plainly what each test covers, without pointing at that numbering.

NavigationTest's class comment reads "Job 4 (drawers and back) and job 18 (Info, …)". The comment on infoShowsNameAndVersion starts with "Job 18:". The other test classes do the same. SettingsTest says "Job 5", FirmwareTest says "Job 6", and MainScreenTest says "Jobs 1-3 of issue 9" and has section dividers like "job 1: start". The numbers belong to a plan outside the code. Once that plan is finished or renumbered they only confuse, and they also suggest the tests are tied to a tracker entry.

I keep the descriptive part of each comment and drop only the job prefixes. In NavigationTest the class comment becomes "The drawers and back, and Info (the web page screen is in MainScreenTest's user check)". The cross-reference stays because it still tells a reader where that check lives. The Info test comment keeps "Info shows the app's name and version." I make the same kind of edit in the sibling classes so they read consistently. Test bodies and annotations stay as they are, so there is nothing new to test. The suite should simply run as before.